The account-login observers, including the one that reacts to follow-screen load results, still talk to unclear single-letter APIs: the `t_2` interface, its method `a`, and `a()` for reading a value. They also point at a `LoginViewModel` that the fragment no longer uses. The wanted outcome is that they use the standard lifecycle observer contract and the fragment's current account view model, so the code reads plainly and compiles against what the fragment actually exposes.

Right now AccountFollowLoadObserver implements `t_2` and does its work in `a(Object)`. It casts the value to Integer and acts only when the value is exactly 0. It throws the uninitialized-property error if `fragment.mViewModel` is unset. It turns off the sign-in button animation only when the login state's `a()` returns null. The fragment's `mViewModel` is now typed as AccountViewModel, so holding it as LoginViewModel no longer fits. I'll implement androidx.lifecycle.Observer, rename the callback to `onChanged`, and read the state through `getValue()`. The sibling observers (main-load, SMS send, and the SMS verify button and session observers) get the same treatment, so they stay consistent.

The behaviour must not move. Null and any non-zero value are still ignored, the missing-view-model check stays, and `animateSignInButton(false)` is called only when the login state holds no value. I'm keeping the raw Observer type and the Object parameter cast rather than adding generics, which keeps the change narrow. A test should emit 0 with an empty login state and expect one animation-off call. It should also check that 1, null, or a present login state leave the button alone.